When an async operation's message headers are defined as a reference, for example to a shared components schema, and not inline, extrapolating or validating a step throws. The code casts the raw headers pattern straight to a JSON object pattern. Referenced headers should work the same as inline ones when building outputs, header parameters and header validation.

StepBuilder takes operation.headersPattern, asserts it is non-null and casts it directly to JSONObjectPattern in two places: when it builds the relabelled "(header)" copy for outputs, and in headerParams when it turns the pattern's entries into HEADER parameters. The payload is already handled differently, because it goes through resolvedHop with step.resolver before use. Headers skip that step. So a headers pattern that is still a reference and not a JSONObjectPattern fails the cast, even though it points at a perfectly good object schema. The fix is to pass the headers pattern through resolvedHop with the step's resolver before casting, the same way the payload is treated. I don't want to special-case a particular pattern class, because resolving through the resolver keeps everything consistent.

OperationStepValidator.checkHeaders has the same raw cast and needs the same resolution. Otherwise building would succeed and validation would still throw. A null headers pattern still trips the !!, and a reference that resolves to something other than an object still fails the cast. This change does not alter either case. A test should define headers via a reference and check three things: the "(header)" output, the derived header parameters, and that header validation runs without throwing.